Bindings scoped to the activity-retained lifetime cannot be provided in the app right now. The retained component in BaseTicketmasterApp_HiltComponents carries no scope, so such bindings fail to resolve. They should get one shared instance that survives configuration changes.

ActivityRetainedC in BaseTicketmasterApp_HiltComponents is an abstract static class. It implements ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point, and it installs modules such as HiltWrapper_ActivityRetainedComponentManager_LifecycleModule. It declares no scope annotation, so Dagger probably rejects any binding marked ActivityRetainedScoped as scoped to a component that does not have that scope. Even where it does not reject it, it cannot cache one instance per retained component. That defeats the point of the retained lifetime, which is one instance shared across activity recreations.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. This matches how the other components in this file probably carry their own scopes, and I still need to check that. The other way would be to drop the scope from the consuming bindings, but that would give a new instance on every injection, which is wrong. A test should inject an ActivityRetainedScoped binding twice in the same activity and across a recreation, and check it is the same instance both times.